Many UI tests tap buttons by firing the view's click handler directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so a test can pass while the screen is broken. Taps in these tests should only succeed where a user's tap would, and fail otherwise.

Right now tests like theFaqShowsTheFirstAnswer and aHowToUseVideoOpensItsPlayer call performClick() on views they find: the drawer's howToUse entry, textViewFaq, and so on. As far as I know, performClick() runs the listener without asking whether the view is visible, enabled or attached to a window. So a drawer item that never appears, or a disabled button, still "works" in the test. There is already a click(root, id) helper in the test base. I want a single-view form of it that checks the view can really be tapped before clicking. Every test then goes through the same check, and I don't have to write assertions beside each tap.

The same swap is needed across many test classes: sign-in, refer-and-earn, pro purchase, push notifications, logo maker, collage, audio, background removal. Targets include views inside RecyclerView holders and dialog views, so the helper has to handle those. VideoRulesTest builds a RecyclerView that is never placed in a window. It probably needs setContentView on its host before the tap, otherwise the new check would reject it. A test should pin down that tapping a hidden or disabled view fails instead of quietly running its listener.